Several job tests each keep their own copy of a loop that idles the main looper until some condition holds, and several copy the learner1 sign-in steps too. The copies should give way to one shared helper, so the tests stay consistent and are easier to maintain.

In AboutJobTest a private static `until(BooleanSupplier)` polls the condition up to 100 times. It sleeps 50 ms and idles the main looper between checks, and it asserts nothing. WrongQuestionJobTest has the same loop as `await`, which adds a final `assertTrue`. SettingsJobTest, QrScanJobTest and KFHelperTest write the loop inline. WrongQuestionJobTest, SettingsJobTest and KFHelperTest also repeat the `LoginResultHandleDelegate`/`UserApiImpl` login for learner1. `TestServer` already sets up every test class, so it is the natural home for these helpers: `until`, `await` built on `until`, and `signIn` that returns its host so it can wrap the activity builder.

I keep `until` free of assertions because callers like AboutJobTest and `send` make their own assertions afterward. The inline loops stop on negated conditions, so the lambdas have to express the positive form, for example `!= 0 && >= 2`. Once the loops go, the `BooleanSupplier` and login imports become unused, and so does `Looper` in KFHelperTest. The tests should behave exactly as before, with the same 5-second bound.